The settings keys that every part of the app reads and writes go through a type whose name suggests they belong only to the Sudoku game. In fact they cover app-wide state: whether the database has been initialized, its version, whether extra puzzles were imported, the Sudoku 10K upgrade countdown, and the screen orientation. The misleading name makes shared setup code awkward to read. The key type is to be renamed to something app-wide. The startup screen and its init service must keep behaving exactly as now, and stored preferences from existing installs must still be read correctly.

The startup activity decides what to do on launch using a handful of stored flags, all addressed through `SettingSudoku`. It reads `DB_HAS_BEEN_INITIALIZED` to choose between the upgrade import and the normal checks. On the upgrade path it sets `UPGRADED_2_HAVE_EXTRA_PUZZLES`. It compares `DB_VERSION` against `VersionInfo.getFlavorCode()` to trigger migration, and it resets `DB_VERSION` to 5 when a deprecated build lacks the second Sudoku type. It checks `EXTRA_PUZZLES_IMPORTED` before importing extras. It counts `SUDOKU10K_UPDATE_COUNTDOWN` down and resets it to 3 after it reaches 0. The corrupted-database dialog clears `DB_HAS_BEEN_INITIALIZED` so the next start reinitializes.

None of these keys are specific to a Sudoku game. The init service writes the same database flags, and the shared activity setup in `ActivityUtils` is about to read an orientation key from the same type. A class called `SettingSudoku` sitting under all of that reads wrongly, so I am moving every reference to `AppSetting`. The type is only renamed; the key names it holds stay the same. In this activity that means the import, every `SettingsStore` call, and the two comments that refer to `SettingSudoku.DB_HAS_BEEN_INITIALIZED` in the else branches. I want those comments to keep pointing at the real type.

I could keep the old name as an alias, or wrap it in a new type that forwards to it. That would leave two names for the same keys and let new code pick either one, which is the confusion I am trying to remove. A forwarding type also doesn't fit well if the keys are enum constants, since Java enums can't be extended. A straight rename touches more files, but it leaves a single source of truth.

The real risk is persisted data, not compile errors. `SettingsStore` stores these values somewhere, probably keyed by the constant's name or by a string inside it. If that key is derived from the enclosing type's name, a rename would silently reset every existing install. Users would see a fresh initialization, a lost DB version that triggers migration again, and a restarted upgrade countdown. I need to check how `SettingsStore` builds its keys, and whether `migrateSettings` depends on the old type, before I trust that this is behaviour-neutral. The literals stay as they are, including 5 for the version reset and the 3-step countdown.

The same substitution has to happen elsewhere. The init service writes `DB_VERSION`, `DB_HAS_BEEN_INITIALIZED` and `EXTRA_PUZZLES_IMPORTED` inside its lock and reads the initialized flag in `isInitialized`. `ActivityUtils` gains an import for the new name because its setup code reads `AppSetting.ORIENTATION`. Any other screen, importer or settings page that still names `SettingSudoku` must move too, or the build breaks. If the type is referenced by name in resources or preference XML, that also needs a search.

For tests, the important thing is that existing stored values survive. I would seed the store the way an older build leaves it: initialized true, a `DB_VERSION` equal to the current flavor code, and extras imported. The activity should then take the normal path without migrating or reimporting. The countdown should also advance from a seeded value, and clearing the initialized flag from the corruption dialog should be visible to the service's `isInitialized`.